The themes test starts ThemesActivity directly, with no intent, so it never checks that the app's drawer leads a user to the themes screen. The test should reach the screen through the main screen's Theme drawer entry, the way a user does.

Right now unpaidATapOnlyOffersProAndWithProItAppliesAndSurvivesARestart builds ThemesActivity with a bare Robolectric.buildActivity call. It then dismisses the latest dialog and taps a theme. Nothing ties the test to the real entry point: if the drawer item with id R.id.theme stopped launching the screen, or passed different extras, the test would still pass. The widget test already has a private tapDrawerItem helper that performs the navigation menu action, idles the looper and returns the next started intent. I'm moving it into ProSteps so the themes and passcode tests can share it instead of copying it.

In this test I'll call ProSteps.openMain(), tap R.id.theme, and build ThemesActivity from the returned Intent. That needs an android.content.Intent import. One edge case: the helper can return null. For an unpaid user the widget test expects null from the widget entry, and a Pro dialog instead. So I need to confirm that the theme entry really starts ThemesActivity before Pro is bought. The rest of the test stays as it is: the dialog dismissal, the theme tap and the restart check.